The user-operation log aspect's advice methods take a join point parameter of an unclear type, and its accessor throws an equally unclear exception when no instance exists. Callers now build standard AspectJ join points, so these signatures should accept the AspectJ join point type and fail with AspectJ's "no aspect bound" exception. This keeps the aspect compatible with its callers and readable.

Right now UserOperLogAspect imports xh.a_2 and xh.b_2. The instance accessor throws b_2 with the name "com.selroria.libim.logaspectj.IMGroup" and the stored initError when INSTANCE is null. logBefore, logAfter and logAround each take an a_2 joinPoint and pass functionGroup and function to sendLog. The callers I'm moving over, such as the adapters and activities, now build join points with Factory.makeJP and JoinPoint.StaticPart. They will hand org.aspectj.lang.JoinPoint values to the aspects, so these parameters have to be JoinPoint or the calls won't line up. I'm doing the same in LogAspect and SecurityGroup so every aspect uses one type.

For the failure path I'm throwing org.aspectj.lang.NoAspectBoundException with its full name, the way LogAspect does. I keep the same group string and cause so the null-INSTANCE case still reports why init failed. No logging behaviour should change. A test should check that the accessor throws NoAspectBoundException carrying initError as its cause when INSTANCE is null. It should also check that each advice method, given a real JoinPoint, sends exactly one log with the given group and function. The a_2 and b_2 types may still be used elsewhere, so I need to check for other references before dropping them.